The boot-screen view model that drives loading, the guide dialog and the power-on ad refers to its LiveData holders, its Rx streams, its disposable timer and its schedulers only through short, unclear names and one-letter methods. That makes the startup flow hard to read and review, and it ties the class to those names rather than to the public AndroidX lifecycle and RxJava 2 APIs. I want the class written against the standard library types and methods, with the same observable behaviour, so it is readable and builds like the other modules being brought in line.

Right now every observable field the view, such as networkError, guideDialog, skipLabel, countDown, backgroundDrawable and advertisingVisible, is an `r_2<T>`. It is written through `.k(...)` and, in one place, read through `.e()`. The power-on resource load and the boot-ad fetch are built with `l_2.create`, subscribed on `me.a_2.b()` and observed on `qd.a_2.a()`. The countdown timer is an `l_2.interval` stored as a `b_2?`. buildJumpButtonInfo calls `jumpContent.s0()`. None of these names say what they are. How they are used shows the roles: a mutable LiveData with post and getValue, an RxJava Observable, a Disposable, the IO and Android main-thread schedulers, and a string trim.

The need is mostly about readability and the build, not behaviour. Anyone following the startup sequence has to guess what `.k` does and which thread each stream hops to. The companion classes in this set are moving to the same real names. StreamDataCache uses `SchedulerProvider.io()`, the detail presenter uses `CompositeDisposable` and `Factory.makeSJP`, and the topic activity uses `Observable.interval` and `SimpleTarget`. So this class should match.

My approach is a direct one-to-one mapping. `r_2` becomes `MutableLiveData`, `.k` becomes `postValue`, and `.e()` becomes `.value`. `l_2` becomes `io.reactivex.Observable`, and `b_2` becomes `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `s0()` becomes `trim()`. I could add type aliases or small wrapper helpers to keep the short call sites. That would only move the unclear names somewhere else, so I reference the library types directly. I keep the scheduler calls fully qualified at their call sites rather than growing the import block, since only Observable and Disposable are imported.

I keep `postValue` rather than switching to `setValue`, even though many call sites already run on the main thread. The guide listener callbacks, such as onGuideInternetStatusChanged and the error handlers, may arrive on other threads. `postValue` is correct from any thread, and swapping the method would change delivery timing. One subtlety stays: `postValue` is deferred. In updateAdvertisingCountDown, `skipLabel.value` could still hold the previous label for a moment after displayMobileAdvertising posts a new one. The first timer tick only comes after 200 ms, so in practice it probably reads the posted value, but it is worth remembering. `advertisingVisible` is built with an initial `false`, which needs the MutableLiveData constructor that takes a value, so the lifecycle dependency has to be recent enough. For `trim()`, the existing `.toString()` and the empty-URL check in buildJumpButtonInfo remain. I need to confirm that `jumpUrl` is a non-null String.

Beyond this file, the module has to depend on the AndroidX lifecycle LiveData artifact, RxJava 2 and RxAndroid, so the `io.reactivex` imports resolve. Anything that observes these fields from the view side probably also uses the old holder type and needs the same switch to `MutableLiveData`/`LiveData`. That still needs a look across the module.

For tests, first it has to compile against the public APIs. Then, with a fake AdvertisingRepository returning a single ad, I would check these with an instant task executor: countDown starts at the ceiling of displayDuration in seconds, skipEnabled starts true only when hideSeconds is zero, and skipLabel and jumpButtonInfo are posted. Calling startAdvertisingTimer twice should leave exactly one live interval, because the previous Disposable is disposed. loadPowerOnResources should still deliver its list on the main scheduler. A blank jumpUrl should yield an invisible jump button.